The channel banner in the home timeline misbehaves in two ways. When a user jumps far enough through a six-page banner that the pager lets go of an early page, it should keep working and show the right position (for example "6/6" on the last page). When the banner is handed a new array, such as a shorter one, the pages and the position indicator keep showing the old data. The banner should survive page release and redraw its pages and its count whenever its array is replaced.

In ChannelBannerManager, setChannelBannerArray stores the new array and calls notifyDataSetChanged on cBannerPageAdapter, and that is all it does. The adapter does not override getItemPosition, so the ViewPager probably keeps its existing page views as they are. The indicator is refreshed by updatePagerIndicator, but nothing calls it when the array changes. A swap from six entries to two can therefore leave the old count on screen. The adapter's destroyItem removes the view from the container and then calls super.destroyItem. As far as I remember, PagerAdapter's default there throws, so the first time the pager releases a page, which happens on a jump from the first page to the last, the banner probably crashes. That needs a check.

The fix has three parts. destroyItem only removes the view and no longer calls super. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds the pages from the current array. That is cheap for a handful of banner pages and simpler than tracking which pages are still valid. After notifying, setChannelBannerArray calls updatePagerIndicator with cViewPager.getCurrentItem(), so the count matches the new array. One edge case needs a look: if the current item is past the end of a shorter array, the pager should clamp it, and the indicator must read the current item only after that has happened.

The test builds a six-entry banner inside a ListView hosted in an activity. It jumps without animation to item 5 and checks that the indicator reads "6/6", which exercises page release. It then sets a two-entry array and checks that the indicator reads "2/2".